The LocalRepositoryPresenter constructor names its LocalRepositoryPage parameter daletSiteAdminView. That name wrongly suggests it is the DaletSiteAdminView, which is the separate parentView argument. Readers can mix up the two views. The parameter should have a name that matches what it is, with no change in behaviour.

Right now the constructor takes a LocalRepositoryPage called daletSiteAdminView and assigns it to this.view. It also takes a real DaletSiteAdminView called parentView. So the name of the page parameter points at the wrong type, and anyone reading the constructor or the call sites has to check the declared types to know which view is which. The name was probably copied from another presenter. LogsPagePresenter has the same mislabel on its NewLogPanel argument, so I'm fixing it there too.

I'll rename the parameter to view and assign this.view = view, which matches the field it fills. Java binds arguments by position, not by name, so callers don't need to change. The event subscription and the other assignments stay exactly as they are. A test isn't really needed for this. Compiling the project is enough, plus making sure the unqualified view in the assignment now means the parameter as intended.